The static list of per-variety items in Marbres is called OBJETS_PAR_NOM ("items by name"), but it is not sorted or keyed by name. It holds the items grouped by family, then concatenated, and it feeds the creative tab. The name misleads anyone reading or changing the code, so it should be renamed to describe what the list actually contains.

Right now OBJETS_PAR_NOM is built in a static initialiser that groups the per-variety items by family, ending with the "roules" group. It is made unmodifiable with List.copyOf and then read once, in the creative tab builder, where it is emitted before the book, the machines and the tools. The "par nom" part suggests name ordering or a name lookup, and that is wrong: the order comes from how the families are concatenated, and the comment there stresses that this order matters. I am renaming the field to OBJETS_DES_VARIETES, which says it holds the items generated from the varieties.

This is a pure rename. I am not adding a map or sorting the list by name, because that would change the tab order the comments rely on. The static block still has to stay below the VARIETES block, and I keep that comment as it is. Within this file the only uses are the declaration, the assignment and the forEach in the tab builder. No code outside this file can refer to the field, since it is private. The behaviour is unchanged. Any test should confirm the tab contents and their order stay the same.